Across the shop and account screens, the empty/error overlay is switched between states with bare integers: 1, 2, 3 and 4. Someone reading ShopBagNewActivity cannot tell which number means loading, error, empty or hidden without opening the overlay class. This makes the state handling hard to review, and a wrong digit would still compile. The screens should name the state they mean (loading, network error, no data, hidden), with behaviour exactly as it is today. The cleanup should be consistent across all the screens that drive this overlay.

In ShopBagNewActivity, mEmptyLayout.setErrorType receives raw integers. The value 2 is set when the screen initialises and again in the click-to-retry listener once a network check passes. The value 4 is set as soon as the cart request returns, and again in the final else branch when the cart has content. The value 1 is set when the business code is not "0" and in the network-failure handler. The value 3 is set in showEmptyUI. Going by context, 2 is loading, 4 hides the overlay, 1 is a network error and 3 is the no-data state. The other activities use the same numbers in the same situations, which supports that reading.

The numbers are not the problem at runtime. The problem is that nothing in the calling code says what they mean. I want each call site to use the named constants on EmptyLayout instead: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. These names have to match the values they replace exactly, so I still need to check that EmptyLayout's constants equal 2, 4, 1 and 3. I could add a local set of constants in each activity, but that would copy the mapping into many places. An enum would mean changing the setErrorType signature and every caller. Pointing at the constants that already live in the overlay class keeps a single source of truth and leaves the API as it is.

The order of calls must not change. The success callback sets HIDE_LAYOUT first and then may overwrite it with NETWORK_ERROR for a non-"0" business code. The page rollback, mPageNum--, still only happens when mPageNum > 1. showEmptyUI still sets the error text and hides the refresh text after switching to NODATA. The same replacement applies in ShopBagActivity, MyCouponsActivity, SelectShippingAddressActivity, MyOrderActivity and any other screen that calls setErrorType with a literal. A project-wide search for that pattern should find the rest.

Since behaviour is meant to be identical, the useful check is that each constant equals the literal it replaces. Beyond that, a quick pass over the main paths is enough: initial load, retry tap, business error, network failure and empty cart. Each should show the same overlay state as before.